The horizon form only works with the standalone horizon model. It cannot be opened on the seismic viewer's model, so horizons computed in the form never become the viewer's current horizon. The form's state values are also plain holders, so the pieces that depend on them are not told when they change: the result row, the clear action and the table that feeds the formula inputs. The form should open on the seismic viewer model and read and write that viewer's current horizon. Every change to that horizon and to the formula's text and inputs should reach the parts of the UI that watch them.

Right now HorizonFormPanel holds a HorizonModel and takes its settings from model.sourceValue, which is typed as a ValueHolder. The formula text and formula inputs from HorizonFormulaCombiner are also handled as ValueHolders inside createHorizonPanel. The static accessors getSettings and getModel hand out those same types to the helper classes in this package. Everything is tied to a model type the seismic viewer does not use, and to a holder type with no notifying setter.

The helpers around the form need both a shared model and notification. Clearing the computed horizon calls setValueNotify(null) on whatever getSettings returns. The table listener calls setValueNotify on the formula inputs. The result row subscribes to the horizon through a change listener. A ValueHolder cannot serve those calls. The fix is to hold a SeismicViewerModel and bind the settings to its currentHorizon. I will type settings, the formula text, the formula inputs and the getSettings return as ObservableValue. I could wrap the old sourceValue in an observable adapter inside the form, but then the form would keep a private copy that the viewer never sees. Binding straight to currentHorizon means one value and one set of listeners.

The constructor still casts modelSettings.getSettings() to DisplaySettings and reads labelText from it, and sampleSource stays a ValueHolder. That cast has to hold for whatever provider is passed in. ViewerSettings now hands back a DisplaySettings, so the viewer's own settings satisfy it. A provider returning anything else would fail at construction. Clearing sets the horizon to null, so anything watching currentHorizon has to accept null. The result row does, by falling back to the view's name or to null. HorizonFormulaCombiner and HorizonTabFactory are now constructed with the seismic viewer model, so their constructors must accept it. Their formulaText and formulaInputs fields must also be observable values. Both classes still need a look, as do any other callers of getModel and getSettings.

A test should build the form on a SeismicViewerModel and check these things:
- getSettings returns that model's currentHorizon, and getModel returns the same model.
- The clear action sets the current horizon to null and notifies a registered listener.
- An edit in the input table pushes the table's rows into the formula inputs, and their listeners fire.